The view-binding classes in the databinding package locate child views through an unclear helper, `a_2.a`, imported from package `K1`. Their lookups should go through the standard AndroidX view-binding lookup, so the classes are readable and depend on a known library. Missing-view behaviour must stay exactly the same.

Right now `BuffetLayoutBinding.bind` finds `cellImageView` and `tvBuffet` by calling `a_2.a(rootView, id)` inside a `missingId` labelled block. It breaks out on the first null, and `id` holds the resource that was missing. The name `a_2` says nothing, and its package `K1` gives no clue either, so anyone reading the binding cannot tell what the lookup promises. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this job. It takes the same `(View, int)` arguments and is generic, so the typed assignments work without casts. That makes it a one-for-one swap, and the null checks, the lookup order and the `id` bookkeeping all stay as they are. I prefer it to renaming or wrapping `a_2`, because that would keep a private copy of library code.

The same swap has to reach every sibling binding that uses `a_2`: BuffetItem, ItemComments, ToiletLayout, ViewButtonWithImage, LayoutEmptyData, ViewAutoComplete, FingerprintAuthFragment, and probably others. Whether `a_2` is used anywhere else, and whether androidx.viewbinding is already a dependency, still needs checking before `a_2` can go. A test should bind a layout with one view removed and assert that the exception names the first missing ID in the current order.